The PDF viewer still reports share failures through the old tag-based logging API (`LogTag` with `LogLevel`). The rest of the app is moving to the shared app logging helpers. Share errors should go through that common path so the logging stays consistent and the old API can be retired.

Today, when sharing a file from PDFViewer throws, the catch block logs the exception by building a `LogTag()` and calling its `log` extension with `LogLevel.Error`, the throwable, and the message "Failed to share $file". It then sets `success = false`. That call depends on three imports: `logging.LogLevel`, `app.logging.LogTag` and `logging.log`. Other files are switching to the `app.helpers.AppUtils` logging entry points, so this one should too. I'll import `logError` and `logger` from `AppUtils` and call `logError(logger(), throwable = e) { ... }` with the same lambda message.

The catch block's behaviour stays the same. It still catches `Exception`, still keeps the message text, and still sets `success` to false. I should check that `logger()` resolves to a sensible logger when called from a composable context, and that `logError` takes the throwable and message lambda in this shape. The three old imports can go once nothing else in the file uses them. A test could force the share to fail and check that an error-level entry with the exception is recorded and that `success` ends up false.